When a waypoint or boat log is created during an active trip, its position comes from where the trip started, not from where the boat is now. New entries should take the boat's most recent recorded trip point, so they show where they actually happened.

`latestFix()` in `TripHandler` returns a `WaypointPreAddData` only when altitude, `activeTrip` and `lastLocation` are all present and the trip state is `ACTIVE`. The data is built from `trip.tripPoints?.firstOrNull()`. The KDoc even says the data comes from the first trip point. Trip points are probably stored oldest first, so the first point is the trip's origin. Every waypoint and boat log then gets the starting coordinates, which contradicts the function's own name. The fix is to take the last point instead and to correct the KDoc to match. I'm keeping the existing guards. An empty point list still gives null, because `lastOrNull()` returns null and the safe call `point?.let` is skipped.

I'm not switching the data source to `lastLocation`. The result carries the trip point's `id`, so it should still come from a stored point.

Tests need a trip with at least two points at different latitudes. With a single point, first and last are identical and the test proves nothing. The tests should assert that:
- a boat log opened from the engine-on button records the later point's latitude;
- a waypoint added during an ongoing trip sits at the latest point.

Other call sites that assumed first-point behaviour still need a look.